CarEntity's damage, spawn-setup and player-interaction handlers are cluttered with locals that are never used: position coordinates, a self reference, a held-item lookup and a result flag. They make the methods harder to read and suggest logic that doesn't exist. Clear them out without changing what the car does when hit, spawned or right-clicked.

In func_70097_a and func_213386_a, CarEntity reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these is used afterwards. The dependencies map is filled from the entity and the source entity, not from those doubles, as far as the visible parts of both methods go. I'll confirm that nothing later in either method reads them before deleting. func_184645_a is worse. It calls func_184586_b(hand) and throws the result away. It sets retval to true and never changes it. After mounting the player it reads the coordinates again and declares entity, and none of that is used. The getter calls look like plain reads, so dropping them should not change behaviour.

The interaction method should still call super.func_184645_a, ignore its result, mount the player with func_184220_m(this), and return true directly. I considered returning the super result instead. That would change what the car reports to the game, which is outside this cleanup. DirtBikeEntity and KartEntity have the same leftovers and get the same treatment, so the three vehicles stay aligned. A check should confirm that right-clicking still mounts the player and reports true, and that the damage and spawn procedures still receive the same dependencies.